The card game's model uses generic or misleading names. A player's hand hands out "units" through getUnitAt and getUnits. The table's list of attacks that still wait for a beating card is called getCompleted, which says the opposite of what it holds, and getHand returns the attacking cards. Strategy parameters are named unit, unit2 and level where card, attack, answer and trump are meant. Anyone reading the defending logic is easily misled. The accessors and parameters should be renamed to match the game, with no change in behaviour.

CardPicker reads the focused card through findSelected().getUnitAt(index) in five places. It uses this to lift the selected card by 8 pixels in drawItem, to build the single-card array it plays, to pair chosenCard with a defending card, and to decide busy through PlayStrategy.isPlayable or PlayStrategy.beats. In chooseAlternatives it asks the board for getCompleted() and waits for input only when exactly one pair comes back. The code there clears waiting so that activate checks beats against that card. So the pairs it gets are clearly attacks with no answer yet, and "completed" is simply wrong. "Unit" says nothing about a card.

I am renaming the BoardState accessors to getCardAt and getCards, and the CardArea one to getUnanswered. In CardPicker every call site switches over with no logic change. The conditions stay the same: state < 0, moves.length == 1, and the waiting/beats branches. I rename rather than add aliases beside the old methods, because aliases would keep the misleading names alive. The table's getHand becomes getAttacks, probably in CardArea. CardPicker doesn't use it, but the tests do.

Other code that calls these methods has to follow. PlayStrategy and BasicStrategy take the new accessors, and while I'm there I rename their parameters to card/board, attack/answer/trump and trump/value/hand. In collectMatching, the one called kind is compared against getValue, so it really is a value. The tests in JobsTest move to getCards, getCardAt, getUnanswered and getAttacks, and their existing assertions should still pass unchanged. A defending turn must still offer exactly one unanswered pair, a refused card must leave the picker active, and a beating card must end up paired with the attack. Any remaining callers in other files still need a sweep so the build compiles.